The calendar event value class has a misleading name. It is called WidgetThemeSettings, but it holds nothing about themes or settings. It is one calendar occurrence: event id, year/month/day, start and end time, an all-day flag, title, location and description. Every widget provider, the refresher and the provider tests use this name, so anyone reading the sorting or sidebar code in the 4x3 widget is misled about what they are handling. The type should carry a name that says it is a scheduled event. Behaviour must stay exactly the same.

Right now the 4x3 widget provider takes a raw Vector from CalendarDataLoader.loadEvents(context, month) and reads each element as a WidgetThemeSettings. It builds the per-day square markers from temp.day. Then it builds order_event, a start-time-ordered list that also pulls in tomorrow's events on a month's last day. All-day entries get a -1:-1 start, which makes them sort first. The sidebar shows at most three entries. Every use touches only event fields: day, month, year, startHour, startMinute, allDay, title. Nothing in this code treats the object as theme configuration, so the name is simply wrong.

I'm renaming the class to Schedule in the widget package. The alternative is a thin subclass or an alias that keeps the old name alive. I'm not doing that: the class is final, and a second name would keep the confusion going. Java has no type aliases, so a plain rename is the clean fix. The constructor changes name together with the class. Its argument order and the "(제목 없음)" title default stay untouched.

The rename has to reach everything that touches the type. That covers the 4x3, 4x3Default and 4x1 providers. It covers CalendarRefresher, which casts events and builds its day/eventId+2615 keys. It covers the five construction sites in CalendarDataLoader and the loader's javadoc, plus CalendarProviderTest's import and cast. loadEvents returns a raw Vector, but a cast or assignment I miss in some other caller would still name WidgetThemeSettings, which would no longer exist, so it would fail to compile. I'll search the whole project for the old name, including string references such as reflection or proguard rules, which probably do not exist but still need a look.

Behaviour must not change. The existing CalendarProviderTest, with the new cast, should still produce the same day and time strings per title and still pass its year/month assertion. That is the thing to pin down: after the rename, loadEvents returns Schedule instances with identical field values.